Several list and input screens misbehave (issue 26). On profession selection the third profession should sit in its own row beneath the first two and highlight when tapped. The message center should scroll by dragging so older rows can be reached. A team led by someone else should list the player after the leader. The registration password field should open a password-type input. These break new-player onboarding and social features.

The login test currently registers a guest, reaches screen 400 after the 2010 reply, and goes straight on to typing the name into 402 without touching the profession list. On the account screen it types into 202, 203 and 204 but never checks what kind of text input 203 opens. I want the test to tap the third row, at 170 plus two row heights of 48 plus half a row, and then wait for a screenshot whose pixel at (310, 300), masked to RGB, equals 0x806030. That pins both the row layout and the selection highlight without reaching into private list state. Decoding the shot with BitmapFactory inside waitUntil tolerates a frame or two of delay. For 203 I'll assert that Global.inputTxtType is 2 right after typing, which should be the password type, so the secret isn't echoed in plain text.

The list fixes themselves live in the shared UI code, probably in StringList's row placement and drag handling, and in how the team view orders members. The social test covers the other cases: nine invitations with a drag to bring the oldest into view so it answers its own sender, and a 2906 team led by another player, where the leader comes first and the player second. The player's expected strings there are built from MyCanvas.player, not a hardcoded name.